After the day entries have their new marks cleared, the month model posts a follow-up to the handler through a class with an unclear, compiler-style name, SingleMonthModel$1. This makes it hard to see what actually runs. The follow-up should be an explicitly named, readable class that plainly finishes the model so listeners redraw the days, with behaviour unchanged.

Right now the new-mark clearing path sets each info's isNew to 0 and then posts new SingleMonthModel$1(this) to the handler. The comment says the listeners redraw the days without their new marks, but the name of that runnable says nothing about what it does. I'll replace it with a static nested class inside SingleMonthModel that implements Runnable, keeps a final reference to the model, and calls model.finish(true) in run(). I'm making it static so the only link to the model is the field it is given, rather than a hidden outer reference.

The separately defined SingleMonthModel$1 class probably needs to be deleted or checked for other users. I also need to confirm that finish(boolean) can be reached from a nested class. The cleared-marks path should still post exactly one runnable, and when that runnable runs it should call finish(true), so listeners are notified after the flags are reset. A test should pin down that timing.